The first-run guide overlays in our scan and earmark screens rely on an in-house guide helper (GuideBuilder, GuideListener, GuideView). We want the screens to use the hubert NewbieGuide library instead. Each screen should keep its label, its dimmed background, its highlighted button and its layout. The listener callbacks should still fire, so the guide behaves the same everywhere.

This activity posts a delayed Runnable that builds the guide through GuideBuilder.with(EarmarkAdjustActivity.this). It attaches a GuideListener whose onShowed just logs and whose onRemoved does nothing. It then sets label "guide6", a #80000000 background, and a circular highlight on btBottomChange before going on to the layout. NewbieGuide has an almost identical fluent builder: with, setOnGuideChangedListener, setLabel, setBackgroundColor and addHighLight with HighLight.Type. So the smallest move is to swap the three imports and the types in the listener. GuideListener becomes OnGuideChangedListener, and the GuideView parameters become Controller. The builder chain stays as it is. A thin adapter over the old helper would only keep dead code around.

Some sibling activities use onShown and onDismiss in place of onShowed and onRemoved. Those need renaming as well, or the @Override annotations won't compile. HighLight probably has to resolve to the library's class too, and that import still needs checking. The library dependency has to be added to the build. A test should confirm that each screen shows its guide once per label and that the highlight lands on the right button.